The home feed contents card holder and its Compose content are out of step with the current feed item model. The item exposes its data as `feedInfo`, but the holder still reads the old `feedData` fields (feedIndex, feedId, feedSequence, feedLabel, trackingCode, feedLink), so this part of the feed does not build. The card's composable also takes different parameter names from the ones the holder passes. The card should render again and report product impressions, views, clicks, heart toggles and content clicks using the feed number, title, type, contents, favorite-brand info, segment and link from the current model, so feed analytics stay intact.

Today `HomeFeedContentsViewHolder` reads everything through `item.feedData`. It looks up the product for `updateProductHeart`, takes the last or first product in `onItemClick`, `onItemViewed`, `onItemRemoved` and `onItemRefreshed`, and iterates products to draw the horizontal cards. For the impression, view and product-click callbacks it passes `feedIndex` and `feedId`. The content-click callbacks get `feedSequence.toString()`, `feedTitle`, `feedLabel`, `favoriteBrandInfo`, `trackingCode` and `feedLink`. The composable it calls also still reads `item.feedData`. So the cause is a half-finished move to the current model: the holder still names fields the item no longer exposes, and `ContentsFeedContent` still declares `isContentsFeedOn`, `onClickContent` and `onClickIcon` while the holder passes `isTouch`, `onBrandClick` and `onImageClick`.

I want to fix this where the data is read, not add a shim that rebuilds the old `feedData` shape. A shim would hide the mapping and fall out of date again. So the holder reads `feedInfo` directly. The feed identifier becomes `feedNo`. The title argument becomes `titleOrEmpty`, so a missing title sends an empty string rather than null. For content clicks the type and contents come from `feedType` and `feedContents`. Favorite-brand data comes from `favoriteBrandRecommendInfo`, the tracking value from `segment`, and the link from `toLinkModel()`. These positions change meaning: the old second argument was an id or a sequence, and now it is the title. I still need to check the `onImpressionProduct`, `onViewProduct`, `onClickProduct` and `onClickFeedContents` parameter lists to confirm each slot takes what I am about to pass. `onClickProductHeart` only needs `feedNo` in place of `feedIndex`.

On the composable side I rename the parameters to the names the holder already uses. The card-level clickable calls `onImageClick`, and `TopLayout` gets `isTouch` and `onBrandClick`. `TopLayout` keeps its own `isContentsFeedOn` name. The aspect ratio and title text move to `feedInfo`, and the image path comes from `relatedFeedFileList` instead of `feedFileInfoList`. The `ImageUrlManager.buildUrl` arguments also need renaming to `url` and `width`, and the unused `subtitleTextStyle` import goes. `ContentsFeedContentRestart` has to take `HomeFeedItem.ContentsFeed` rather than `HomeFeedCarouselItem`, and it passes its single handler to both click slots. `ContentsFeedProductItemView` still uses an unclear `e.l` formatter and an old image loader. It should use `formatThousands` and `load2` so the product row builds as well.

The logic has edge cases I must keep unchanged. An empty product list returns early in all four lifecycle hooks, so nothing is sent. `onItemClick` and `onItemRemoved` report `products.lastIndex`, and `onItemViewed` and `onItemRefreshed` report position 0. `impressedItemNos` dedupes `onItemClick`, `onItemViewed` and the pre-click impression in the product tap handler. `onItemRemoved` and `onItemRefreshed` are not deduped. `updateProductHeart` silently does nothing if no product matches `itemNo`. Compose's `aspectRatio` rejects values that are not greater than zero, so `feedInfo.aspectRatio` has to be positive, just as the old value did.

Brand and image clicks build the same argument list. I keep them as two explicit calls so the two handlers can later differ without touching the shared path.

A test should pin down that both brand and image clicks pass `feedNo`, `titleOrEmpty`, `feedType`, `feedContents`, the adapter position, the reason type, `segment` and the link model. It should check that an impression sends `feedNo` and the title with the right index: `lastIndex` versus 0. It should check that a product tap fires one impression before its first click and none after. It should check that a null title arrives as an empty string. Finally, it should check that an empty product list sends nothing.